After generating a credit account, the test reopens it in View mode using the document status string. That string is not the identifier the user sees. The test should instead check that the "Generate is done." message appears and reopen the document using the reference that message reports.

The test fills in the payer fields under CSB/PYR, runs desk.finalAction(), and then builds a View desk from desk.doc.getDocumentStatus().toString(). That ties the test to whatever the status happens to print, not to the reference the application actually reports. It also never checks that generation finished with a confirmation. The dialog output already carries both pieces. I want to assert on "Generate is done." and take the text after "Reference: " as the key to open View with.

Desk.dialogs() probably returns and drains the dialog text gathered so far. So I call it once before finalAction to throw away earlier prompts, then read it again afterwards. Otherwise stale messages could make the contains check pass or shift where indexOf finds the reference. I trim the substring because there may be trailing whitespace or a newline. The test should then still show the visual form at index 1 as visible and count 2 documents under CBD. That proves the reference really identifies the generated document.